The loader tests in ResourceLoaderTest spell out the same missing-resource check twice, in two separate test methods. Each copy is a pair of try/fail/catch blocks that call getResourceStream and then getResource for "missing.xsl" and expect an IOException. That repetition is noisy and easy to let drift apart. I want the check written once and reused, with no change in what the tests verify.

Two test methods each end with the same ten or so lines, one working on a loader named `based` and one on `loader`. The first block calls getResourceStream("missing.xsl") and calls fail("a missing resource") if nothing is thrown, with an empty catch for IOException. The second block does the same for getResource. Only the loader variable differs between the two copies. If a third loader test is added later, it will probably copy the same lines again. If someone changes the failure message or the exception type in one place, the two tests can quietly stop checking the same thing.

I will add a private static helper in the test class that takes a ResourceLoader and a resource name and runs both try/fail/catch checks. Each test then makes one call with "missing.xsl". I am taking the name as a parameter instead of hard-coding it, so later tests can probe other missing paths. I am keeping the two calls as separate try blocks. If they were inside one try, an exception from the first call would skip the second, and getResource would no longer be checked. The fail message and the expected IOException stay exactly as they are now. The tests should assert the same behaviour as before, so nothing else in the file or in the loaders needs to change.